The static helpers on MailListImportService, and one on MyNotificationService, have names like access$2900 that say nothing about what they do. The same name even appears in both services. Callers and comments are hard to follow. Each helper should be named for its job, with behaviour unchanged.

Today MailListImportService exposes five static helpers with numbered names. access$2900 empties the engine's contacts. access$3000 starts an import unless `importing` is set. access$3100 broadcasts a count to the registered callbacks. access$3400 posts message 2 with the count. access$3600 clears `importing`. Their javadoc already says what each does; only the names hide it. MyNotificationService also has an access$2900, which asks for channel info with a HiTapVersionCallback. The shared name makes it easy to confuse the two services.

I'll give each helper a plain name: emptyContacts, importContacts, notifyCallbacks, postImported and endImport, plus requestVersion in MyNotificationService. I'm renaming rather than inlining the bodies into MailListHandler and ContactsLoader, because the bodies reach into service fields. Keeping the helpers on the service keeps that access in one place. The call sites also need updating: MailListHandler, ContactsLoader and NotificationCheckTask. So does the comment in MailListServiceStub that names access$2900 for message 4.

Nothing should behave differently. A test should confirm the handler routing. Message 4 empties contacts. Message 1 starts an import only when none is running. Message 2 hands arg1 to the callbacks. The loader posts the count before the broadcast and then clears `importing`.